The home page state handler talks to the structure page fragment and the home page view model through their internal member names and imports its status and retry helpers from other packages. Its sibling handlers are moving to a shared, intention-named surface. This handler should match them, with unchanged behaviour on success and on error.

On READY with a non-null homeBody, the handler hides the progress dialog and calls fragment.handleHomeBody. It then clears the structure page response through homePageViewModel.setStructurePageState(response = null). On ERROR it offers retry when alwaysValid(null) passes and always calls onLoadError with the message. I want it to use the same names as the auto-row, auto-row-list and structure-row handlers: showHomeBody, viewModel(), updateStructurePageStateWithDefaults, showError and shouldShowRetry. I also want it to take ViewStatus from the homePage state package. The fragment wrappers simply delegate, so routing through them keeps every handler on one vocabulary without changing what happens.

The odd parameter name navigationBackButtonSetter is unclear. It still only carries the response, and passing null clears it once the body is shown. I still need to check two things: that shouldShowRetry(null) decides the same way alwaysValid(null) did, and that the newly imported ViewStatus is the enum the state actually carries. If it isn't, the when branches won't match. A null homeBody should still skip both showing and clearing. A test should pin three cases: a READY state with a body shows it and nulls the structure page response; a READY state without a body does neither; and ERROR always shows the message while retry follows shouldShowRetry.